Tapping save in the merge screen clears a static song-type field that belongs to the ring editor screen. Merging has nothing to do with that field, so saving a merge should leave the editor's state alone. The media-reading code in the same handler is also needlessly wordy and should be tidied, with the saved file and its type unchanged.

The save button's onClick in MergeActivity reads the trimmed file name, then sets RingdroidEditActivity.song_type to null before doing anything else. The comment right after it says the ringtone, alarm or notification type comes from the spinner position, which onCreate resets to 0 and UseAsSelectedListener updates. So this handler probably never reads song_type. Clearing it only reaches into another activity's static state and could wipe a value the editor still expects. I'll drop that assignment rather than move it, since the merge flow has its own source for the type. I still need to check every reader of song_type to make sure nothing relied on the merge screen resetting it.

In both places where sample rates are read on JELLY_BEAN and later, the MediaExtractor is declared as null and then assigned on the next line. I'll collapse that into a single initialization. The setDataSource call and its IOException handling stay the same. A test should pin down two things: a merged file saved as each spinner type still gets that type, and a song_type value set before a merge survives the save.